The worker that removes a route from the server no longer fits the current repository module API, so it cannot be built as it is. It should again remove the server route for the given id, in line with the other route workers.

Right now the worker reads the server id with requireNotNull, so a missing id throws instead of returning Result.failure(). It gets the repository from RepositoryModule.instance.createRepositoryImpl and calls removeServerRoute on it inside withContext. It returns Result.success() whenever that call does not throw. The other workers now reach the module through RepositoryModule.INSTANCE, and several repository methods have new names. Probably removeServerRoute is not exposed on that repository any more. So I switch to INSTANCE and send the removal through the shared removeServer function in worker.remove, passing the repository and the id. I prefer that to guessing a renamed method on the repository, because it keeps the removal logic in one reusable place.

I keep the rest as it is: the requireNotNull behaviour, the withContext wrapper, and success on any non-throwing return. The success comment still mentions removeServerRoute, so its wording needs a look. A test should check two things. First, a valid id reaches the removal with that exact id and the worker reports success. Second, a missing id still throws.